ViewUtils.setFlags is a misleading name. What it actually does to inbox views and their covers is round their corners by the given amount, but nobody can tell that from the call sites. The calls should say what they do, so whoever reads or changes these views understands them right away.

In ProfileInboxView the init block calls ViewUtils.setFlags twice: once on coverView with -1, and once on the view itself with 4. The same helper is also called in SubcategoryInboxView, BoardInboxView and the bubbling hint row of InboxNewChatsAdapter, where it gets 12. Going by the arguments, it sets a corner radius, with -1 probably meaning fully round. The name "flags" hides that.

I'm renaming the helper to setCornerRadius in ViewUtils and updating every caller in the same pass, because any leftover setFlags call will fail to compile. The arguments stay exactly as they are, so rendering doesn't change. I'll still check the helper's body to confirm the -1 case behaves the way I think it does. While I'm in the nearby files, I'll replace other unclear names and raw numbers with readable ones, such as View.GONE in place of 8.

No behaviour changes, so a successful build plus a look at the inbox rows is enough to verify this.